The Tencent map lifecycle values sent to callbacks live under a name that no longer matches how the rest of the map code refers to them. LifecycleCleanup should report pause and destroy through the renamed lifecycle step type, so naming stays consistent across the map package.

In LifecycleCleanup, the cleanup path checks mapState.resumed. If the map is still resumed, it clears the flag, calls dialog.onPause() and tells mapLifecycleCallback about a PAUSE. It then always sets mapState.destroyed, calls dialog.onDestroy() and reports DESTROY. Those two values currently come from MapLifecycleEvent, and that type is being renamed to MapStep in app.map.tencent. So this file only needs its import and the two constant references switched. The ordering stays as it is: pause happens only when resumed, then destroy.

I am choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for the same concept. The other callers of the old type and the MapLifecycleCallback signature probably need the same update, and I still need to check them. A test should confirm that a resumed map emits PAUSE and then DESTROY, and that a map that is not resumed emits only DESTROY.